The app's commerce (Lorrezo) feature can only read the balance, inquire about electricity, and list transaction history with its details. It cannot check whether the feature is turned on for the user, register the user for it, fetch the purchasable electricity and mobile products, or submit a purchase for a given customer or meter number and product. It also cannot fetch the balance together with voucher information. Without these calls the top-up and electricity screens have nothing to show and nothing to submit. The network layer needs to support these operations so the purchase flow can be built end to end.

Right now the Retrofit interface ends its commerce section with the transaction history list and lorrezoTransactionHistoryDetail, which hits the transactions endpoint with an id path segment. There is a balance response model and an electricity inquire response, but no call for toggle state, registration, product catalogs, or posting a purchase. The flow the product team wants is: check the toggle, register if needed, show the balance and voucher, list products by category, and then submit. So I need one endpoint for each of those steps, plus new response models: CommerceBalanceVoucher, CommerceToggleCheckResponse, CommerceRegisterResponse and CommerceMobileProductsResponse. I also need the matching EndPoint constants, lorrezoBalanceVoucher, lorrezoToggleCheck, lorrezoRegister and lorrezoProducts, added in the other file.

For products, the electricity and mobile listings share the lorrezoProducts base path with a fixed suffix. Both return the same product list shape, so I reuse one response type rather than adding a separate electricity model. For purchases I post form-encoded customer_number and product_id to the transactions base, and the transaction type goes in a path segment. The request is the same for both categories, so one method with the type argument would do. I still expose lorrezoElectricityTransaction and lorrezoMobileTransaction separately, because that keeps call sites readable and the parameter names say what the value really is: a meter number or a customer number. Both reuse CommerceMobileTransactionResponse. I wrap the balance-and-voucher call in the generic BaseApiResponse, which probably exists already, instead of writing another wrapper.

One edge case is the type path value. Callers have to pass exactly the strings the backend expects, so I'll keep them as constants near the callers. Tests should use a mock server to check that each method requests the right path and method. They should also check that the purchase calls send form fields named customer_number and product_id, and that a sample JSON body for each new response type parses correctly.